The network tests stop at logging in and losing the connection. Nothing checks what happens once a player sits at a table. A regression in sitting down, claiming or discarding tiles, the turn timer, end-of-hand scoring, changing or leaving a table, chat, the video reward, the "not enough coins" refusal, or resuming a game after a disconnect would go unnoticed. I want the suite to cover these online flows end to end against the test server, driven the way a player drives them. I also want the frames the harness renders to look right when the table is on screen.

The test class already has what I need to reach a table. `start` takes an account and optional extra arguments, `login`, `play.steps`, `until`, `dialog()`, `screen()` and `engine()` are in place, and the disconnection test shows how to wait for the menu and its dialog. Beyond the room list, though, nothing is exercised, so the whole online `GameView` path runs untested.

I want these tests to behave like a player, not call engine methods. That means tapping the centre of each `BitButton` from its `left`, `top`, `GetWidth()` and `GetHeight()`, so the input routing is tested as well. Hand tiles have no button objects, so a small helper scans x from right to left at y 670 and uses `GetChoose` to find where tile index idx is drawn, giving -1 when the tile is not shown. A `sit` helper logs in as ann1, closes the daily panel, taps the first room, and waits until seat 0 is ann1 and seat 2 is `netActive`.

For play I write a `move` function that returns an empty string unless phase is 1. When `bRecorded` is set and one of buttons 13 to 15 is visible, it taps that chow option. When `bWaitingAction` is set, it taps an enabled tile for a kong. When button 3 is visible, it tries buttons 2, 1, 0, 6 and 7 in that order and taps the first that is visible and enabled. Otherwise, if it is our turn to discard and `bHand` is set, it taps the drawn tile twice. Returning a label lets the caller count discards and claims. Every play loop has an upper bound of iterations with short idles, so a stuck server fails the test and does not hang it.

The assertions should pin down observable contracts. After sitting, every name in `playerNames` is non-empty, button 5 is visible and `roomFlags[0]` is 4. During play, each time `gettingmj` reports ready tiles and I call `GetMayHu` on the chosen tile, `currentSeat` must become positive, so ready and hint counts match. Any claim must leave melds (`gMjNum`) or end the hand. Opponents must have discarded something.

The turn timer test watches `pendingNum` take the values 2, 1 and 0, waits for our discard count to grow, and checks that an `action` shows for some seat and then clears for every seat. The hand-end test expects phase 2 and `hostMode`, then `myscore` equal to 10000 plus `currscore`, `nTadayGameCount` at 1, and button 5 starting the next hand. The remaining tests check the exact dialog texts for too few coins and for the video reward, and a balance of 11000 after the reward. They also check that changing table keeps the same `GameView` but with new names, that leaving returns to `NetRoomView` with `roomFlags[0]` back to 1, that chat text shows for a time and then clears within the idle, and that re-logging in after `disconnectsvr` mid-hand restores phase 1 with cards in hand. The extra start arguments such as "15", "50" or "0" probably tune the test server's behaviour. I use them as given and don't lean on their meaning.

There is one related change in the harness. When it composes a frame, each surface is translated to its window location and drawn, but nothing stops it painting outside its own bounds. With the table views on screen, that can probably smear over other surfaces in the frames. Clipping to the surface's width and height before `draw` keeps each surface inside its own rectangle.